The logging facade in org.lansaza.lib is being renamed, and its method names are being made consistent. This DataStore preferences helper still imports and calls the old `Logger`. It has to move to the new facade so the module keeps compiling once the old class is gone. Logging behaviour should stay the same.

`getValueFlow` wraps `data` in a `catch`. When the exception is an `IOException`, it logs through `Logger.error` with the tag "DataStore" and the message "Unable to read from preferences", then emits `emptyPreferences()`. Any other exception is rethrown. The only dependency on the facade is the import and that single call. In the other files the rename keeps `error`, `e`, `warn` and `d` as-is. The changes there are `makeLogTag` becoming `tagFor`, `logWarning` becoming `warning`, and the formatted `i` call becoming `iFormat`. So here the fix is just the import and `AppLog.error` with the same arguments.

I'm not adding a typealias or a deprecated `Logger` shim to keep old call sites working. That would hide stragglers instead of surfacing them at compile time. The fallback logic, the tag and the message stay exactly as they are. A test could check that an `IOException` from `data` still yields the default value and is logged, and that other exceptions still propagate. Other remaining `Logger` references across the project still need a look.